In the department selection screen, the handler and its observers pass and match raw message numbers 1 to 4. The removal observer is named as if it handled adding, and both observers call the saved selection "members". This misleads anyone reading or changing the save flow. The code should state its intent without changing behaviour.

SelectDepartmentHandler switches on 1, 2, 3 and 4. DepartmentInfoObserver, AddMemberToDepObserver and the observer that handles the removal reply send those same bare numbers. The activity already declares MSG_REFRESH_LIST, MSG_LOAD_FAILED, MSG_UPDATE_FAILED and MSG_UPDATE_FINISHED, but they are protected, and the handler and observers sit in a different package. I make them public and use them in the handler's case labels and at every send site, so the values stay the same. Defining new constants in the handler would split the source of truth, so I reuse the activity's.

The removal observer is called AddMemberObserver even though it sets removeFinished and drops the member from removeDepIds. I rename it RemoveMemberFromDepObserver and update the import and constructor call in the activity. In both observers I rename the field members to selectedDepIds to match the constructor parameter, and I update the comments that cite message numbers. Behaviour should not change: the add/remove flag handshake, the 1022 text, and the last-writer-wins assignment of originalDepIds all stay as they are. A test should check that each named message still reaches the same handler branch, and that the save completes only after both the add and remove replies arrive.